The event list by entity and the fan event search in EventProvider still build their URLs on the default API base. These v1/v2 endpoints are served only by the older backend, so these requests go to the wrong host and event loading and search fail. They should target the legacy backend, as other providers' legacy calls do.

EventProvider builds two request URLs from api(): the active live events for a set of entity ids (/v2/events) and the fan search (/v1/fan/events/search, with optional limit and offset). Both paths belong to the older service. api() probably now points at a newer base, so these calls miss. The sibling providers are moving their equivalent v1/v2 calls (entity lookup and search in EntityProvider, receipts and order history in ReceiptProvider) onto legacyApi(). I follow the same pattern by swapping the base in these two format calls. Query strings, headers and the LoginException guard stay as they are.

I could repoint api() itself, but other callers probably depend on the new base, so I'll switch per call site. That matches the other providers. I should still check the rest of EventProvider for any api() call that hits a legacy path. A test should build both URLs and assert they start with the legacyApi() base. The search test should also assert that limit and offset appear only when they are positive.